In the puzzle screens, background music pauses when the screen is left but never plays again on return. Players have to toggle it back on by hand. The game timer also keeps running after the screen is closed. A drag that begins exactly at the top or left edge of the piece tray does not lift a piece. Music should come back after returning, the timer should stop when the screen goes away, and a drag starting at an edge should work like any other.

Right now onStop pauses player when it is playing, but nothing ever restarts it, so music stays silent after the user comes back. I will record in a flag that onStop did the pausing, and add an onStart override that clears the flag and calls player.start(). I am not checking bgmEnabled in onStart. The flag can only be set when the player was actually playing, so music that was off or muted stays off. The other puzzle activity and the game fragment have the same bug and get the same fix. In onDestroy the bitmaps are recycled and the player is released, but timer is left running. I will cancel it and set it to null there. Probably its task would otherwise keep firing after the activity is gone.

The touch handler uses -1 to mean "no pending down", yet it tests touchStartX > 0 && touchStartY > 0. A down at coordinate 0 is therefore treated as having no start point. Changing both checks to >= 0 fixes this without changing the -1 sentinel. Tests should cover: music resuming after stop then start, music staying off when it was not playing before, the timer being cancelled on destroy, and a drag starting at x=0 or y=0 lifting a piece.